The shared helper classes, the recurrence and enum types, the selection dialogs, the validation exception and the database and change-notification entry points were renamed across the project. The budget edit screen still uses the old names, so it no longer builds with the rest of the app. It needs to compile against the current names and behave exactly as before. Saving, the validation messages, the sign and period spinner mappings, the end-type field visibility, the account, category and project pickers, and the keyboard handling when an existing budget opens should all be unchanged.

This screen reads its fields into a Budget and writes it inside a transaction. It raises a validation exception with a string resource when the name is empty or the amount is zero, and it turns a constraint violation into the "name exists" message. After finish() it notifies listeners that budgets changed. Around that it uses shared helpers to join lists, parse amounts and integers, format currencies and get the database. It also uses enums for the period and end type, pattern and end objects from the budget, and three picker dialogs with callback objects. All of those names have moved, so the file is left pointing at things that no longer exist.

The fix is a mechanical move onto the current names, with no change to logic. Util calls become MoneyUtils, Common becomes CashUtils, Database.get() becomes DatabaseManager.getDatabase(), and ChangeNotifier.notifyChanged with DataType.BUDGET becomes notifyType with EntityType.BUDGET. Period becomes Frequency, EndType becomes RecurrenceType, and the pattern and end objects become Recurrence2 and Recurrence. ValidationException becomes UserInterruptedException. I'd rather do this than keep the old names around as thin wrappers. The other screens, such as the accounts list and the new account screens, already call CashUtils.applyCurrencyFormat, MoneyUtils.formatAmount and DatabaseManager.getDatabase directly, so one vocabulary across the code is better than a compatibility layer.

Some of the new names are unclear, and I have to check that they keep the old meaning rather than just compile. AccountsCallback, CategoriesCallback and ProjectsCallback map to BudgetSaveListener, BudgetResetListener and BudgetCloseListener. The pickers are now AccountPickerDialog with showDialog(this), and CategoryExpandableAdapter and ProjectExpandableAdapter, which still get setOwnerActivity and show. Those names don't obviously match their roles, so I still need to confirm that each listener updates the matching element list and label. hideKeyboard becomes setAdjustResizeInput, and that name suggests a change to the input mode rather than hiding the keyboard. I need to check what it actually does so that a saved budget still opens with the keyboard hidden and focus on focusTarget.

The helper semantics matter at the edges. The comment in showList depends on the join returning null for an empty iterator so that "none" is shown. MoneyUtils.join has to keep that, or the label goes blank. Util.parseInt becomes MoneyUtils.parseIntOrOne for both the count and the occurrences fields. That name implies empty or bad input gives one, and I need to confirm that matches the old parse, because an empty count field is easy to save. parseInput has to read the unsigned amount the same way, since position 0 of the sign spinner negates it.

The switches in onCreate over the period and ends.getType() use unqualified case labels, so they still compile as long as the getters return Frequency and RecurrenceType. That is worth checking on Recurrence2 and Recurrence. The position orders in selectedPeriod and selectedEndType stay as they are. updateEndFields keeps showing occurrences only for AFTER and the end date only for ONDATE. updatePeriodVisibility keeps hiding the count only for ONCE.

A test should pin down a few things. Saving with an empty name shows the name-required toast and focuses the name field, and a zero amount does the same for the amount. A duplicate name gives the name-exists message and leaves the activity open. An entry of 25.00 in sign position 0 is stored as -25.00. Spinner positions 1 and 2 give WEEKLY and MONTHLY, and any other position gives DAILY. The end-type positions map to NEVER, AFTER and ONDATE, with the matching fields shown or hidden. An empty count field stores the same value it did before. Reopening a saved budget selects the same spinner positions, and the budget change notification still fires after a successful save.